On the community post detail screen, several actions key off the wrong identifier for the post. The like-permission check, the report/spam menu action, and the cached comment count all use the info's own id instead of the post's feed id. As a result, likes are wrongly blocked or allowed, reports target the wrong item, and comment counts on the list screens don't update after viewing comments. These should all refer to the actual post.

In CaiFutureSheQuMessageDetailActivity, `info` carries two identifiers: `getId()` and `getFeedid()`. The like button already sends `info.getFeedid()` to `doZan`, yet the membership test against `FeedCache.getReportedIds()` uses `info.getId()`. The `menu_jubao` handler passes `info.getId()` to `FeedCache.reportSpam`, and after loading comments `FeedCache.setFeedComments` is keyed by `info.getId()`. So the cache checks and writes disagree with the id the server actions use. The fix is to key all three on `getFeedid()`.

I considered the alternative of changing what `doZan` receives to `getId()`. I rejected it, because the server calls already use the feed id. The sibling zan detail activity and `FeedCache.setZanFeedLiked` are moving to the feed id in the same way, so consistency points there too. One thing still needs a look: whether other writers to `getReportedIds()` and the comment-count cache store feed ids. If they store something else, the lookups here would still miss. A test should open a post whose id differs from its feedid and check three things: the like gating follows the feedid, the report sends the feedid, and the list shows the updated comment count.